When there is no network, tapping the "load more" footer on a paged list shows the "网络不可用" toast and then nothing else happens. The footer gets stuck and the user cannot retry. With no connection, a tap should fail the same way a server error does: the footer goes back to its failure state, and a later tap can load the next page once the connection returns.

Today the network check in `HttpHelper.postJson` and `uploadFile` shows the toast and then returns without telling the caller. The caller's `ResultCallback` never hears back. A list that has started a load-more keeps waiting, so the footer never goes back to its failed, tappable state. I could add a network check at each screen that loads more, but the callers already handle failure through `onFailure`. Calling `callback.onFailure("网络不可用")` from the helper reaches every caller at once. The one I know of, `ArrangeCourseListActivity`, has an empty `onFailure`, so it also needs to call `adapter.loadMoreFail()`. Other callers probably deserve a look in case their `onFailure` is also empty.

The MineTest already checks that the fail footer is visible after a server error. I'll extend it. Save the active `NetworkInfo`, set it to null through the Robolectric shadow, and tap the footer. Then wait for the toast and for the last child's `ll_fail` to be visible again. After that, restore the network, get the footer again since the view may have been replaced, and check that a tap loads more items.